The resource selector in the booking screen breaks when a resource has no resource group, or when an entry has no price type set. It should not fail: resources without a group are left out of the list, and entries without a price type are priced as fixed-price.

While loading resources, the model calls getGroup(groups, resource.getResourceGroupID()) for every resource, and only afterwards skips the ones whose group comes back null. If getResourceGroupID() returns null (probably a boxed ID), the lookup may unbox it or compare it in a way that throws. So I check for null first and treat a null ID like an unknown group. That matches the existing comment that resources outside the partner's groups get no row. Later, when a new booking is priced, switch (entry.priceType) throws a NullPointerException if priceType is null. I fall back to PriceType.fast, which keeps entry.price, the most neutral choice.

I keep the guards at the call sites rather than changing getGroup or the entry constructor, because I still need to check how other callers use them. Tests should pin down that a resource with a null group ID is skipped without error, and that an entry with a null priceType keeps its price unchanged.